The event class carrying parsed server responses uses generic field names (mapRowsPrimary, mapRowsSecondary, nodesPrimary, nodesSecondary). Readers can't tell which list holds received clips, sent clips, friends or groups without tracing the parser, which makes the subscribers easy to misread. The fields should name what they actually hold. Behaviour must stay exactly as it is.

Right now ParsedResponse holds four lists. From how the subscribers use them, mapRowsPrimary feeds received clips and mapRowsSecondary feeds sent clips in BaseClipManager.onEvent. In FriendManager.onEvent, nodesSecondary becomes Friend objects and nodesPrimary becomes FriendGroup objects. The constructor takes its arguments in the reverse of the field order: the node lists first, then the map lists, secondary before primary. Its Javadoc can only warn about that in abstract terms. I'll rename the fields to receivedRows, sentRows, groupNodes and friendNodes. I'll rename the constructor parameters to match, so the reverse order reads as friends, groups, sent, received.

I'm keeping the parameter order rather than reordering it. A reorder would silently swap lists of the same type at every call site, and the compiler would not catch it. A pure rename breaks only the field accesses, so the compiler finds every one of them. I'll update BaseClipManager and FriendManager. I'll also rename the equally vague DbBundle and CachedEntries fields in the same pass. The parser that constructs ParsedResponse still needs a look to confirm it passes the four lists in the order the new parameter names describe. A test should build a ParsedResponse and assert that each argument lands in the field of the same name.